The payslip numbering detail panel fills its company field through a relationship accessor on the payslip that no longer matches how the data model now exposes the payslip's company. The company field should keep showing the payslip's company, so the panel compiles and displays correctly alongside the other panels that read it.

When the panel loads a cedolino, it fills several text fields: the numbering, the worker position, the worker, the company, the site and the notes. The company field takes the value of cedolino.getToImpresa(). In the same set of changes, the agricultural monthly panel moves from getToImpresa() to getToImpresa_2() when it looks up the DmagImpresa profile. So the company relationship is probably now reached through that accessor on these entities, and the old call here no longer fits. I am not sure why the name carries a suffix, possibly a second relationship to Impresa on the entity, and I will check the model before relying on that.

The fix is to switch the company field to getToImpresa_2().toString() and leave the other fields as they are. Adding a compatibility alias on the entity instead would hide which relationship is meant. Like the old call, the new one does no null check, so a payslip without a company still fails here. I also need to search for other callers of getToImpresa on the payslip. A test should load a payslip and check that the company field shows its company.